Across the channel UI, the scaled dimensions object (corner radius, padding, stroke scale) is referenced under an unclear type name, i5.a_2, and is imported from an unclear package. Call sites such as ChannelItemContent, the list builders, the action buttons and the player screen cannot be read or navigated, and the test has to construct the object by that odd name. The type should have a clear, descriptive name in the app's UI theme package so that every consumer refers to it by that name.

In ChannelItemContent, the theme field, the constructor parameter and the local variable used to build the shadow modifier are all typed as i5.a_2. The only part of it this file uses is getCornerRadius(), which feeds a0.e_2.a for the shadow shape. The same opaque type shows up in ChannelListItemContent, ChannelListBuilder, ActionButtonContent, the composable player panel and its dialogs, the search glyph drawer and the header test. The LocalScaledDimensions composition local is imported from i5 as well. The problem is naming and placement, not behavior. I am moving the class into app.ui.theme as ScaledDimensions and pointing every reference at it. I am not adding a typealias, because that would leave the unclear name in use. In this file I am changing the type only: the field, the constructor signature and the local. The shadow elevation, corner radius and drag-only border logic keep their current behavior.

Because this is a type rename, every constructor that takes it has to change together. Otherwise compilation fails wherever an instance is passed along, such as from ChannelListBuilder down to ChannelItemContent. The related cleanups in the same area, ResizeMode replacing g5.h_2 and the search glyph drawer's new name, fit the same pass. ChannelHeaderTest should construct ScaledDimensions() directly and still render the header. That shows the no-argument constructor survives the move and the header still renders with it.